The SKU details handler cannot be handed to the Play Billing client as the listener for a SKU details query, so legacy SKU lookups have no working path back into the purchase manager. Querying SKU details should deliver its results to the handler, fill the manager's product cache and notify the caller, the same way product details queries do.

Today SkuDetailsHandler has an onSkuDetailsResponse method with the right signature but does not declare SkuDetailsResponseListener, so the billing client will not accept it as a callback. It also writes into the cache through manager.getProductMap(). The manager exposes mProductMap as a public property, so that accessor name probably does not resolve, and the direct property is clearer anyway. ProductDetailsHandler is getting the same treatment: it becomes a ProductDetailsResponseListener and writes to mProductMap. I want both handlers to follow one shape, so I implement the interface, mark the method as override, and index mProductMap by sku.

The handler's behaviour should not change. A response code of 0 with a non-null list builds beans. A repeated sku replaces the cached entry but still appends both beans to res. An OK response with a null list still falls into the error branch with code 0. I still need to check that the manager passes this handler directly when it queries SKU details. A test should pass the handler as the listener and check three things: a 0 response with skus fills mProductMap keyed by sku, the callback receives the beans, and a null list reports the error with code 0.